The test classes still carry "job N" numbers in their doc comments, which mean nothing to a reader without outside context. The display-rotation tests also pass bare integers like 1 and 3. Both should read clearly on their own, so the tests say what they cover.

AppStartTest's class comment says it covers launch "(job 1)" and the camera preview "(job 2)". The other test classes carry similar numbers: capture, gallery, sticker categories and sticker overlay. Those labels point to a numbering that nothing in the code explains. I'll drop them and keep the plain description of what each class tests. In landscapeKeepsTheSurfaceSidesAndNoFlashKeepsTheFlashMode, the shadow display gets setRotation(1). The reader has to know that 1 is a quarter turn.

Android already names these values, so I'll import android.view.Surface and pass Surface.ROTATION_90 rather than inventing a local constant. This changes how the test reads, not the value it passes. Nothing in the app code changes. CaptureTest's loop over {1, 3} becomes {Surface.ROTATION_90, Surface.ROTATION_270} for the same reason. The tests should still pin down what they pinned before. Landscape should keep the surface sides, and a camera with no flash should keep the flash mode as preset. The other rotations should keep the photo's sides.